When the desktop lock is turned on but no lock pattern has been set, the lock still asks for a pattern that nothing can satisfy, so the user is stuck. Instead, they should be taken to the launcher settings, scrolled to the security row and highlighted, so they can set one.

Right now, once `alreadyOpen` is false, UIUtil always builds the number-password EditText and shows the desktop_lock_title dialog. It never checks whether "pref_lock_pattern" exists in the default shared preferences. With no stored pattern, the prompt probably leads nowhere. I will read that preference first. If it is null, I start LauncherSetting with the "highlight_security" extra and return before any dialog is built. I add FLAG_ACTIVITY_NEW_TASK because `context` may not be an Activity.

I could design an inline "set a pattern" dialog, but LauncherSetting already responds to "highlight_security" by posting DeferredLauncherTask. So reusing the settings screen keeps one place for choosing a pattern. That extra alone does not guarantee the row is on screen. LauncherSetting therefore also needs to post a pass that finds `pref_common_security_and_privacy` in the list and calls `setSelection` on it.

The test should turn on "pref_desktop_lock_desktop" with "is_purchased" set, trigger the lock from a folder's add-apps button, and build the started LauncherSetting. After idling the main looper, the security row must lie between the first and last visible list positions.